There is a typo in DataModel's constructor section comment ("CONSTRCUTORS"). The local task source in the shutdown path is named taskshutDownSource, which breaks camelCase and does not match the field taskShutDown. These should be fixed for consistency and searchability, with no change in behaviour.

In DataModel, the section comment above the constructor is misspelled "CONSTRCUTORS". In the shutdown path, when the model is loaded and DoingIO is true, a local VTaskSource called taskshutDownSource is created. DoingIO awaits false and calls setFulfilled on it, and its task is stored in taskShutDown. Otherwise taskShutDown is VTask.COMPLETED_TASK. The odd casing on the local makes it look unrelated to the field it feeds, and a case-sensitive search for "taskShutDown" misses it. I'm renaming the local to taskShutDownSource and fixing the comment. Both are purely cosmetic, and the control flow and the await condition stay exactly as they are.

Alongside this, LocalizationParser's MetaLoadResult renames PropDBSource to LanguageSource. That field holds the language file whatever its format, so the old name was misleading. Its constructor parameter, the error message, and the doc comment are updated to match. Nothing here changes behaviour, so no new test is needed beyond the existing build and tests passing.